The imports in this file are out of order: the `CommitOrderActivity` import from the `oreder` package sits ahead of the `core` and `home` imports. I want the import block sorted alphabetically, as the IDE would sort it, so it reads cleanly alongside the current order-test cleanup.

Right now the file imports `CommitOrderActivity` from `com.belridor.huhushop.oreder.view.activity` directly after `R`. It comes before `core.base.openphonebook` and the `home.view.activity` classes, which breaks the alphabetical grouping the rest of the block follows. It was probably inserted by hand rather than through an organize-imports pass. The fix is to move that one line below `SeachPointActivity` and leave every other import where it is. I'm not renaming the `oreder` package, even though the spelling is odd: that would reach well beyond this file.

This goes with cleanup in `CheckoutTest`. That test drops unused imports (`View`, `ShopCarActivity`, `PayActivity`, `Robolectric`) and now checks through `getCustomerOrderDetail` that the order note "少放冰" is stored. Reordering the imports changes no behaviour, so a successful compile and the existing tests still passing are all the checking it needs.